The interview-list test in MyRowsTest only checks that tapping a row passes job id "3" to the next screen. It never opens the interview notice, so a notice that shows the wrong invitation would still pass. The test should confirm what the user actually sees.

Right now, after `performItemClick` on the interviews list, the test reads the next started intent through `shadowOf(interviews)` and asserts its "jobid" extra is "3". That pins the handoff, but not that `InterviewNoticeAct` loads and shows job 3's invitation. The notice screen is what the user relies on, so the test should launch the started activity and read its views. I'll use a helper that turns the next started intent into a running activity of the expected class, probably shared through AppTest. Then I'll check the `linkname` and `date` TextViews.

For the date, I'll compare only the second space-separated part, "10:00", so the assertion doesn't tie itself to how the day portion is written. I'll join contact and time into a single string, "陈经理 10:00", so one assertion reports both.

If the notice fills its fields asynchronously, this may need a wait; that still needs a look. The `shadowOf` import becomes unused and should go.